In the voice edit screen, some contact fields break the view. Phone, email, URL, address, custom and IM entries crash when they arrive without a type value. Without a type there is nothing to pick a per-type label from, but the field should still appear under its ordinary caption. A second problem shows up when an existing entry is refreshed: the updated entry lands one slot too far down instead of staying where the old one was. Fields should display without crashing and keep their position when updated.

The method that builds a VoiceViewInfo starts with the generic caption from getLabel(sHashKey). For the repeating fields whose keys start with phoneValue, emailValue, urlURL, addrFreeformAddress, customValue or imValue, it replaces that caption with a per-type label by casting oValue2 to Integer and passing it to getPhoneLabel, getEmailLabel and the others. When oValue2 is null, the unboxing into those helpers probably fails. That is likely the crash. The simplest fix is to test oValue2 != null in each of those conditions. With no type, the generic caption from getLabel is kept, which is a sensible fallback. I prefer this to defaulting to some type inside each helper, because an invented type would show a misleading label.

The second issue is in the insert-position loop. It walks the layout and compares each cLayoutVoiceViewInfo.ID to sArrayID. On a match it sets bReplace when sArrayID also equals the new info's ID, and it always sets iInsertIndex to i+1. For a plain insert after a sibling, i+1 is right. For a replacement, the target is the matched element itself, so the index has to be i. Otherwise the new entry goes in after the old one and everything shifts down by one. Making the index depend on bReplace keeps the insert path as it is and fixes only the replace path. I should still check how the caller uses iInsertIndex when bReplace is set, probably removing the old view and then inserting at that index, so that i is the right value.

Tests should cover each repeating field built with a null oValue2, expecting the generic label and no exception. They should also cover replacing an existing entry, expecting it to keep its position, and appending a new sibling, expecting it to land right after the matched entry.